The connection object that the chat room form talks to exposes methods whose names say nothing about what they actually do. Searching for rooms calls something named like "show input". Requesting join info for a room, and sending a new room password, both go through an overloaded "open chat". That makes the room form hard to read and easy to misuse, because the one- and two-argument versions do different things. The form should call connection methods whose names state their purpose: searching rooms, requesting join info and configuring a room's password. Behaviour must stay the same.

Right now the form drives three different network operations through two badly named connection methods. `showInput(room, 10, pageOffset, submitButton.isChecked())` is used both in the initial search branch and in the paging branch to fetch a page of room results, after setting the form as listener. `openChat(name)` with one argument appears both where the user picks an entry from the list and in the password-join path. There the app is set as listener after `setActiveRoom`, and probably it asks the server how to join. `openChat(name, newPassword)` with two arguments is used both when re-applying a stored password in mode 2 and when the user submits a new password. That is really a room configuration request. Telling these apart needs the argument count, which is fragile.

I'm renaming rather than merging them or adding mode parameters. The call sites already carry distinct intent, and an overload that changes meaning by arity is the main problem. So the names become `searchRooms`, `requestJoinInfo` and `configureRoom`. Arguments, listener setup and dialog handling around each call stay exactly as they are. Only the method being called changes.

The connection class has to be updated in the same step so that it declares these three names. Any other callers of `showInput` or `openChat` elsewhere in the project still need a look. If `openChat` is also used in places that really mean opening a chat, I can't blindly rename it there. Each call site has to be judged by what it does. A test should pin down that search and paging both send the same request with the page size of 10, the offset and the checkbox flag. It should also check that selecting a room and joining with a password both issue the join-info request, and that both password paths issue the configure request with the new password.